Click throttling in PlanActivity, and in several other activities, is wired through calls such as `e.e.a.b.a.a(view).e(1L, TimeUnit.SECONDS).b(...)`, with handlers that take a parameter of type `g.p`. Nobody reading the code can tell what these calls do or what kind of event the handlers receive. The wanted outcome is that PlanActivity's back, next and finish buttons keep their one-click-per-second behaviour, and that the binding code says plainly what it does. Future changes to these buttons should not depend on guessing what `a`, `e`, `b` and `p` mean.

In `bindClicks`, PlanActivity wires `tv_go_back`, `tv_go_next` and `tv_go_finish` through a chain of single-letter calls. Judging by the arguments, the chain turns a view's clicks into a stream, drops repeats within one second, and subscribes a handler. The handlers `onBackClicked`, `onNextClick` and `onFinishClick` each take a `g.p` and never read it. The behaviour is probably fine. The problem is that the names hide it.

I'll call the library API by its real names. That means `RxView.clicks(view)`, then `throttleFirst(1L, TimeUnit.SECONDS)`, then `subscribe(...)`. Each handler parameter becomes `kotlin.Unit`, since rxbinding3 emits `Unit` per click. The import `g.p` goes away, and `RxView` and `kotlin.Unit` come in. I'm not adding a shared helper or a wrapper around the throttle. Plain library calls are the clearest fix, and the same pattern appears in StaffIconRuleIntegralActivity, VideoFragmentActivity, TestMarketActivity, CountryActivity, ClassDetailsActivity and MyProductActivity, which all get the same treatment. Other files still using `e.e.a.b.a` or `g.p` probably need the same change and are worth a search.

The step logic must stay exactly as it is. Back only acts when `currentStep` is 2 or 3. Next only acts on steps 1 and 2 and checks `sexName` on step 1. Finish checks `levelName` and shows "请选择院校层次" when it is empty. The throttle stays at 1 second, and `throttleFirst` keeps the first click in each window. I do need to confirm that rxbinding3 is on the classpath with the RxJava version the project uses, so the method references resolve against a `Consumer<Unit>`.

A test should check three things. A second tap on next within one second does nothing. Back on step 1 leaves `currentStep` unchanged. Finish with no level selected shows the toast and goes no further.